On the funds performance tab, the metrics section sometimes never appears. If the metrics mode is switched on only after the tab's view has been created, this counter's metrics and the comparison metrics never reach the view. Whether metrics show should follow the current state, not the state at creation time. Separately, the factory that builds this tab does not pass the product name into the fragment's arguments, so the tab cannot reach it. Both should work reliably for every tab instance.

Today `onCreateView` calls `setIsOnMetrics()` and then `initObserver()`. The old comment says the ordering matters because observers are registered only when the flag is already true. Inside `initObserver`, the observers on `mMetrics` and `mMetricsCompare`, and the one-off read of `mMetricsCompare.value`, are all inside an `isOnMetrics == true` check. So the decision is made once, when the view is created. If `isOnMetrics` becomes true later, no observer exists, and later emissions of metrics or compare data are lost for the life of that view.

I don't want to re-run `initObserver` whenever the flag changes, because that would stack duplicate observers on the same lifecycle owner. Instead I'll register the observers whenever `mPerformanceTabFundsVM` is non-null. Each callback, and the immediate read of the current compare value, will use `takeIf` to check `isOnMetrics` at the moment data arrives. The flag then decides what gets bound, not whether anything listens. `setIsOnMetrics()` still has to run first, but now because it probably sets up `mPerformanceTabFundsVM` from the parent fragment, which `initObserver` needs. The comment should say that. One limit: a value that arrived while the flag was false is only picked up if the LiveData emits again, or if the view is rebuilt and the initial read and observer replay run.

The factory bundle also needs `KEY_PRODUCT_NAME to productName` next to the counter ID and compare arguments. Whatever reads it still needs checking against that key. Tests should cover three things. Enabling metrics after the view is created, then posting to `mMetrics`/`mMetricsCompare`, reaches `bindViewMetrics` and `setListCompare`. Emissions while the flag is false are ignored. The created fragment's arguments contain the product name.